The NFC tests do not cover what happens when someone has altered a tag. If a visit record on a tag is changed so that its check data no longer matches, the app is meant to send the reader to the record-recovery screen. From there the records should be rewritten from the server, and the visitor should then go on to payment. Afterwards the tag should read normally again.

The suite also needs to mirror how a visitor really arrives at these screens. The home tab has already set up the image loader by then, and the visitor is signed in. The suite should also stop sharing phone numbers with other suites.

Today the NFC suite covers a small set of paths. In one, a visitor authenticates a work, the visit is written, and they pay to see it. In another, the server does not know the tag, so the app goes to ITFail with signal "0". In a third, a tag missing the official mark is refused. There is also an artist signing a tag. Each visitor test creates the visitor with loggedInUser and a 1397… phone number. The setup only turns NFC on. Nothing drives ITRecordResume, even though it is the screen a reader should land on when a tag's stored visit records disagree with their check data. That recovery flow is exactly what breaks quietly if nobody exercises it.

To reach it, I start from a signed tag for a new artist. I then overwrite block 28, the fourth visit record, with a different value, so "校验文件1" no longer matches. Reading that tag should lead to ITRecordResume rather than ITWriteRecordActivity. I build the activity from that intent and wait on its `upState` field. I use that field rather than idling a fixed time, because it marks when the activity has its data from the server and is ready for the tag. Only then do I deliver the tag again with `newIntent(tag.discovered())`. After that the activity should start ITPay.

The outcome has to be checked on the tag itself, not only by which screen comes up next. The four blocks from 28 should be back to all zeros. Blocks 16–17 should hold eight zeros followed by today's date as yyyyMMdd. I compute today's date in the test with SimpleDateFormat over the current date, so a run that straddles midnight could in principle disagree. I accept that. The last check is the most telling one: reading the same tag once more should be routed to ITWriteRecordActivity. That shows the tag and the server agree again, not just that some bytes changed.

These screens normally start after the home tab is up, and by then the image loader is probably initialised. Built on their own under Robolectric, they may hit an uninitialised loader. So the setup should call `ImageLoaderUtils.initBigImageLoader` with the Robolectric application. That reproduces the real precondition, and I prefer it to guarding each screen against a missing loader. The visitor in the flows that talk to the server also needs a session matching their phone number, not just a stored user. So I open one for each visitor right after creating them. The artist-signing test goes through its own artist helper, so I leave its session handling alone and only move its number.

All phone numbers move from the 1397… range to 1398…. Other suites, the mall tests for example, use 13970000xxx numbers. Since Store is probably shared across tests, keeping the NFC suite in its own range avoids accidental overlaps as suites grow. The userIds stay as they are, except the new artist, who gets a fresh one. The other changes elsewhere, to the wallet and publish tests and a new mall suite, are independent and need nothing from this file.

What the new test pins down is this. A tampered record routes the reader to ITRecordResume. The rewrite waits until the server data has arrived. The bad record is cleared and the date block is refreshed. The visitor proceeds to payment. A second read treats the tag as healthy.